In the advanced filter search screen, the method that runs while "loading countries" is shown is called as if it set up a city spinner, but it actually loads countries for the user to pick from. The misleading name makes the search flow harder to follow and maintain. It should carry a name that matches what it does, with no change in behaviour.

Right now `setupCitySpinner(RefineSettings rs)` starts by fetching `getResources()`, returns early when `rs` is null, and goes on from there. Its only caller I know of is the `performSearch()` override of the `SearchBase` created with `Strings.loading_countries`, which passes `AppActivity.refineSettings`. So the step is really about presenting the country choice, and the "city spinner" name misleads. I'll rename it to `showCountryPicker` and update that caller. The body stays as it is, including the null guard on `rs`, so behaviour shouldn't change.

Because the method is `protected`, subclasses or other classes in the package could override or call it by its old name. I need to search the project for `setupCitySpinner` and update every reference, since the other changed files probably include some of these. A missed override would compile as a separate method and quietly stop being called. There is no logic to test. A build that compiles, plus a manual check that the country picker still appears after the loading step, should be enough.